Key handling across the game screens compares key codes against bare integers such as 4, 19–23 and 8–10, which makes it hard to tell which physical key a branch reacts to. The checks should read as named Android keys, and every key's behaviour should stay exactly as it is now.

In MainCanvas.process_key, when needState is -88, no network call is running, processLock is clear and a message is showing, a keyCode of 23 closes the message and calls onDestroy on the activity. The 23 gives no hint that it means the D-pad centre key. The same kind of literal appears in the other screen classes: 4 for back, 19–22 for the arrows, 8–10 and 14 for digit keys. The fix is to use the matching android.view.KeyEvent constants. KEYCODE_DPAD_CENTER is 23, so nothing changes at runtime.

I import KeyEvent and swap only the literal. The comparison and its branch stay as they are. Class-local constants would only add a second naming scheme, so I use the platform constants. Each replacement must have the same value, which is easy to get wrong for the digits (8 is KEYCODE_1, not KEYCODE_8). A test should drive process_key with KEYCODE_DPAD_CENTER and with another key, and confirm that only centre closes the message.